When adding a cash collection, a malformed or unexpected server reply leaves the progress dialog spinning and shows the user nothing. A bad response should close the dialog and tell the user there is a server problem, consistent with the other screens that parse this response format.

The post-execute handler wraps the raw response as "Output" inside a JSON object and reads it with optJSONArray. When the key is missing or is not an array, that returns null, and the following getJSONObject(0) call would then throw a NullPointerException. That exception would probably escape the catch block, which only handles JSONException. When a JSONException is thrown, the catch block only prints the stack trace. In both cases pd stays on screen and the user gets no message.

I'm switching to getJSONArray so a missing or wrongly typed "Output" raises a JSONException. Then all parse failures go through one path. In that catch block I dismiss pd and show a long Toast with Constants.SERVER_PROBLEM, which is what the sibling activities are getting. I'm not adding a null check on optJSONArray, because that would need a second failure path. A test should feed a non-array or empty response and check that the dialog closes and the toast appears.